Several test classes each keep their own helper that waits on a condition while nudging the main looper's clock forward a frame at a time. The reason is that, with the Choreographer paused, a pending layout holds back replies posted to the main looper. The shared wait should handle this itself, so every test waits the same way and the copies can go.

In MockPlayActivityTest, `await` wraps `TestSupport.idleUntil` and adds a 16 ms `idleFor` on the main looper each round. Its comment explains why: a pending layout's sync barrier holds back replies posted to the main looper until the paused Choreographer draws a frame. Other test classes copy the same idea at 20 ms or 100 ms. The shared `idleUntil` currently only calls `idle()`, which does not move the clock. So every caller has to know about the barrier, or it times out.

I'm moving the frame step into `TestSupport.idleUntil` itself, running a 16 ms idle each round, and exposing a public `TestSupport.idleFor` for fixed waits. Once that is in place, `await` adds nothing and goes. `play` can call `TestSupport.idleUntil(c.get()::isFinishing)` directly. The other local helpers and their `Looper`/`Duration` imports go the same way.

One edge case is a condition that already holds. It returns without advancing the clock, whereas the old helper idled 16 ms before its first check.

The existing assertion that `play` returns the started intent after the activity finishes should keep passing. That is the check worth running.